In the campaign details screen, the minimum-trips and minimum-days values each pass through a one-use local string before reaching their text views. That is pointless indirection, and one of the names, "mimimumDays", is misspelled. The values and the "-" fallback should display exactly as they do now, with simpler code.

In CampaignDetailsFragment, when eligibleTrips is non-null, the code reads campaignSession.getCampaign().getMinimumNumberOfTracks().toString() into tripCount and passes that to eligibleTripsTv.setText. The days branch does the same through the misspelled mimimumDays into minimumNumberOfDaysTv. Otherwise each view gets "-". The temporaries add nothing. I will put the expression straight into setText, the same inlining that is going on in other listeners and fragments across the project. I will not touch the null checks or restructure the branches, because that would go past a behaviour-preserving cleanup.

The getter is still called inside the non-null branch, so evaluation order and null handling stay the same. Any exception the getter could throw is unchanged. A test should check that each view shows the count's toString() when the value is present and "-" when it is absent, for both fields.